Searching by an actor's name needs test coverage. When someone searches for an actor, each result's card should show the actor tags of that film. If a result has only that one actor, so the actor string has no comma, the card should still show the actor's tag and not leave it empty. That single-actor case is easy to get wrong, and it should be pinned down so it cannot regress unnoticed.

The test class already drives the app end to end. It starts an AppRun, finds the MainTabActivity, and reaches screens by clicking real views, as the earlier browse tests do with the web view URL check. The search result cards are probably built by SearchMovieCardImpl, which fills an ll_actors container from the movie's actor string, likely by splitting on commas. The case I want covered is a result whose actor field holds one name with no comma. That is the boundary where a split-based routine could produce nothing or mishandle the single entry. I still need to check how the card parses the field. I am adding a test rather than touching the card code here.

The test opens search the way a user does. It clicks the last child of the home ScrollTextView hint and settles to get the search activity. It types "Wang Lei" into edit_search, taps tv_btn_search and settles again. Then it finds the "Mountain Post" result under search_result_layout and walks up the parents until it reaches the SearchMovieCardImpl. It asserts that the texts under ll_actors are exactly the list containing "Wang Lei", one tag with no extras and no blanks. This relies on the fake backend returning "Mountain Post" with that lone actor. Only the import of SearchMovieCardImpl is new.